Several screens in the cash register app set colours with raw hex literals such as 0xffd3d3d3. The e-mail job configuration screen's light gray background is one of them. These literals are hard to read and easy to get inconsistent between screens. The colour should be referred to by a clear, shared name, and the screen must look exactly the same as before.

In EMailJobConfig, the main layout's background is set with the literal 0xffd3d3d3, an opaque light gray. The same value, written 0xFFD3D3D3, shows up in the receipt view's error window with a "Light gray" comment. Cornflower blue (0xff6495ed) is likewise repeated across the calendar screens. Magic numbers like these drift apart and hide their meaning. I'm moving them to named constants in a shared library Colors class, so this screen uses Colors.LIGHTGRAY and imports it from the library package.

I'm not using Android's Color.LTGRAY here. That constant is 0xffcccccc, a different shade, and it only fits the places that already used 0xffcccccc. Colors.LIGHTGRAY has to keep the exact ARGB value 0xffd3d3d3, including full alpha, so nothing changes on screen. A simple check is that the constant equals 0xFFD3D3D3 and that the background renders the same as before. The other screens are getting the same cleanup alongside this one.